Three host test classes each carry their own copy of the start-up loop that presses the left soft key past intro screens until a wanted screen is on top. RaceTest and MenuTest also each carry their own helper that presses keys and then waits for a screen, and RaceTest has its own code for reading a screen's text. The copies have drifted. Some loops have no deadline and can hang the suite. MenuTest's gives up silently. The waits differ. I want one shared, consistent way to do this that fails clearly when the screen never appears.

Right now each test class reaches its first screen in its own way. RaceTest's start method loops until a screen of kind 5 is on top. It reads run.screen(), and when a new screen appears it reads its "kind" and presses SOFT_L unless the kind is 5. It sleeps 20 ms between reads and has no deadline, and a class-level setup like this has no test timeout to stop it. RuntimeTest's host() does the same thing with key(-6). It also has no deadline and waits for kind 5. MenuTest has a 15000 ms deadline, but when it runs out the loop just ends. Setup then carries on, and the problem only shows up later as a confusing failure inside a test.

The key helpers have drifted too. RaceTest's keys() presses each code with 60 ms between presses and then calls waitFor with 5000 ms. MenuTest's copy is the same except it waits 3000 ms. RaceTest also has text(), which looks up a Layer through GameEngine.getObject on the screen's store, and chars(), which scans a ByteString's bytes for a zero terminator. That scan has no bound, so a buffer with no zero byte would run past the end of the array.

The natural home for all of this is HostRun, since it already owns screen(), key() and waitFor(). I'll add a skipTo(kind) method there. It presses the left soft key once for each newly bound screen until one of the wanted kind is on top, and returns that screen. It uses a single 15000 ms deadline and throws an AssertionError naming the kind, in the same style as waitFor's message. It presses key(-6) directly, as RuntimeTest already does. I believe SOFT_L is -6 in the other tests, but I'll check that the constant really has that value before I rely on it. I'll also move keys(kind, codes...) into HostRun with the 60 ms gap and one wait length. I'm choosing 5000 ms, so MenuTest's wait grows from 3000 ms. That only loosens its timing, and its test-level timeouts of 20000 ms still leave room.

I'll move text() there as an instance method, because it needs the midlet's class loader. chars() becomes a static method, because it only needs reflection. Instead of the open-ended scan, chars() will take its length from GameEngine.length(bytes). I'll confirm that this method exists and stops at the terminator the same way, so the strings being compared don't change.

There are a few edge cases in the shared loop. It should compare screens by identity, so it presses only once per bound screen and doesn't flood keys while a screen stays up. A null screen means nothing is bound yet, so it should just wait. It should also check the kind before pressing anything, so that if the wanted screen is already on top nothing gets pressed. RuntimeTest behaves this way today. RaceTest's loop reached the same result through its kind variable.

After that, the callers get much smaller. RaceTest and RuntimeTest call run.skipTo(5), and MenuTest calls run.skipTo(4). Every keys(...) call becomes run.keys(...), and RaceTest's high-score check uses HostRun.chars and run.text. Unused helpers go: RaceTest's keys, text and chars, and MenuTest's kind and keys. RaceTest's get() stays because other code still uses it. To verify, the three suites should still pass step by step. A setup whose screen never arrives should now stop after 15 seconds with "no screen N within 15000 ms" instead of hanging, or in MenuTest's case instead of going on silently.